Carousel and list renderers each size their cards from an items-per-screen dimen through a different helper, for example setItemWidth, setItemsPerScreen, applyCarouselLayout, setCardLayout or applyDimenWidth, often with trailing 0 and 124 arguments. I want all card sizing to go through one consistent entry point, so that every card gets its width the same way and callers stop passing magic offsets.

In the type-50 image-text renderer, createViewHolder builds a ZV3ImageTextSnippetType50 and sizes it with ViewUtils.setItemWidth. It passes the items_per_screen_image_text_v3_type_50 dimen, getViewWidth(), and then 0 and 124. I can't tell from this call what those last two numbers mean. Other renderers pass the same pair to differently named helpers, so the sizing logic has probably drifted across several near-duplicate utilities. The shared ViewUtils2 helper reads the dimen as a float and divides viewWidth, or the screen width when viewWidth is 0, by that count. It also creates layout params when none exist. That helper has no offset parameters.

I'll call setItemWidthForItemsPerScreen here with the dimen and getViewWidth(), and drop the 0 and 124. That matches the other renderers being moved over. I still need to check that ViewUtils exposes a function with that name and that it behaves like the ViewUtils2 version. It is also still an open question whether dropping 0 and 124 changes the width this card ends up with, so the width should be compared before and after the switch.

A test should confirm three things. The card width equals getViewWidth() divided by the dimen value. A zero view width falls back to the screen width. The minimumHeight from size_200 is still applied afterwards.